Callers across the app each work out on their own which contracts show codes in upper case (Zhengzhou and CFFEX), which instruments need a web page for quotes because local quotes cannot handle their type, and whether the web quote page is configured at all. We want one consistent answer so display and quote routing agree.

Tool already holds type classifiers such as isFutures, which parse the numeric code type via getCodeTypeValue. The questions callers need answered here are different. Upper-case display depends on the exchange prefix of stockTypeCode, so a startsWith check for "XZCE" or "CCFX" fits better than parsing a number. A null type must give false rather than throw. For web quotes, the rule is that a non-empty type that canResolveCodeType rejects goes to the web. An empty or null type stays local, so missing data is not misrouted.

Whether the web page is usable comes only from the web_stock_market_url entry in the param config, read through WinnerApplication. It does not depend on the code type passed in. Call sites that now do these checks inline probably need updating, and that still needs a look. Tests should cover null and other prefixes for the upper-case check, empty versus unresolvable types for web quotes, and an empty versus set URL.